When several map styles are merged, sprites taken from a list keep the id of the first entry rather than the id that matches their index. Layers whose icon-image is an expression rather than a plain string also get broken. Merged styles should reference the right sprite for every kind of icon-image value.

Today, when the spriteable value is a List, StyleMerger builds the Sprite from the first element's id. The layer rewriting, however, prefixes icon names with "sprite" plus indexSprite. Those two names can disagree, so icons fail to resolve. I'll name the sprite "default" when indexSprite is 0 and "sprite" plus the index otherwise, keeping the URL from the first element. This matches the prefix scheme the layout rewrite already uses. It probably still needs a check that the non-list branches name sprites the same way.

In the layout loop, icon-image is cast straight to String. Expression values, which are probably lists, would throw a ClassCastException. For any non-null, non-String value I'll wrap it in a "concat" expression with the "sprite"+index+":" prefix, store it back on the layer and move on. Null values keep the existing behaviour that yields "…:null". Tests should cover an expression icon-image and the sprite id for index 0 versus a later index.